The vocabulary list adapter and the activities that feed it still use "weather" names, such as a WeatherHolder view holder and weather_data arrays, even though the app teaches English words for fruit, animals, numbers, letters and body parts. Those names mislead anyone reading or extending the code. Rename them to fit the English-vocabulary domain, with no change in what the lists show or how rows respond to taps.

Right now EnglishAdapter.getView puts the row's views into a static nested WeatherHolder, stores it as the row's tag, and casts it back from getTag() when a row is recycled. It reads data[position] into a local called weather and copies gambar, indonesia, english and lafal into the image and three text views. Nothing here has to do with weather. The name is just confusing, so this is purely a rename. I'll call the holder EnglishHolder to match the adapter and the English model, and call the local item. The other choice the code offers is to leave the holder name and only rename the local. That would keep the most visible misleading name, so I'll rename both.

The holder class is nested and package-private, and its only uses are the declaration, the constructor call and the cast in getView, so renaming it inside this file should be enough. It's still worth a quick search to make sure nothing else refers to EnglishAdapter.WeatherHolder. The activities (MateriHuruf, MateriBuah, MateriAngka, MateriTubuh, MateriHewan) each build an English[] called weather_data and pass it to the adapter, so I'll rename those to data_materi. I'll also update the comments that mention weather_data so they don't go stale. No behaviour changes, so the check is that the project compiles and each list shows the same rows. Tapping a row should still play the matching sound.